The ShareButtons model's serialization code is hard to follow and partly wrong. It relies on helpers with unclear names (d_2, an oj.m_2 cast, a HashCombiner utility), and it asks whether to write an optional field without saying which field it means. ShareButtons should read as ordinary kotlinx.serialization code built on the library's own list serializer, encoder interface and per-element default check. Optional fields should be skipped only as that check says for each one, and hashCode should be written out in place. The JSON format and hash values should not change.

ShareButtons keeps a serializers array indexed like its descriptor: slot 1 holds the ContentType serializer, slots 2 and 3 hold list serializers for alternate and subjects, and slots 0 and 4 stay null. The list serializers are built as new d_2(..., 0), and I cannot tell from the name what d_2 does or what the 0 means. The serialize method casts the encoder to oj.m_2 to write the required type field. Before each optional element (id, alternate, subjects, showAnyway), it calls compositeEncoder.s(serialDescriptor) to decide whether to write a null value.

The main defect is that s(...) takes no element index, so the "encode this default?" question is the same for every element. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and a format may answer per element. I will pass the matching index at each site: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway. The condition stays an OR with "value is non-null", so a non-null value is always written and a null one is written only when the format asks for defaults. Decoding restores a missing element to null through the constructor default, so a round trip still works. The type write becomes a plain CompositeEncoder call, which the library interface already provides, so no project-specific cast is needed.

For the list slots I will use ArrayListSerializer wrapping ContentItem2's serializer and StringSerializer. That is the standard element serializer for a List. I will keep the array order, because deserialize and serialize look up entries by index, and the comment already warns that reordering breaks them. For hashCode I will inline the arithmetic as ((idHash * 31) + type.hashCode()) * 31. This is probably what HashCombiner.combine(type, idHash * 31, 31) computed, but I should check that helper before removing it so existing hash values do not shift. type is required, so calling hashCode on it directly is fine, while id still maps null to 0. Once these uses are gone, the d_2 and HashCombiner imports can go.

Other models in the package, such as NosDisclaimer, Facebook and WeatherSummary, use the same helpers and probably need the same cleanup. That covers the missing-field exception helper and the nullable wrapper. Each model still needs its own look, because their element indices and required-field masks differ.

Tests should pin down several things. Encoding a ShareButtons with all optional fields null produces no optional keys when defaults are not encoded, and produces explicit nulls when they are. Non-null alternate, subjects and showAnyway values round-trip unchanged. A missing type still fails to decode. Two equal instances have equal hash codes, and the hash of a fixed sample stays the same value it had before the change.